Every API helper that builds a request envelope has to take the result of `ApiConfig.instance.createBaseReq()` and cast it to `BaseReq<Any>` before it can set `busParam`. The cast is unchecked. Some call sites hide the warning with `@Suppress("UNCHECKED_CAST")` and others leave it raised. The same boilerplate is repeated in every endpoint, including the incentive-video check and report calls. The envelope should be usable as a `BaseReq<Any>` straight away, so call sites need no casts or suppressions and the build stays free of these warnings.

Today each incentive-video endpoint, `checkMintegralCallBack` and `reportScore` in both their callback and suspend forms, creates an `ApiClient`. It then casts `createBaseReq()` to `BaseReq<Any>` under `@Suppress("UNCHECKED_CAST")`, assigns the request model to `busParam` and posts. `AccountApi`, `MessageApi` and `AppSettingApi` follow the same pattern, most without the suppression. The cast is unchecked because the declared type of `createBaseReq` is probably some other parameterisation of `BaseReq`. Every caller then has to fall back to `Any` by hand.

I would rather fix the source than keep suppressing at each site. `createBaseReq` should declare `BaseReq<Any>` as its return type, and that still needs changing in `ApiConfig`. The callers then just drop the cast and the annotation. A typed or generic `createBaseReq<T>()` is an alternative, but it buys nothing here. `busParam` already receives unrelated models, and in `reportMD5` a plain String, so `Any` matches how it is actually used. The comment in `checkMintegralCallBack` needs rewording: it should say that `busParam` of a `BaseReq<Any>` accepts any model and that a wrong type only surfaces at serialization, without mentioning a cast. Where `BaseReq` is then unused, as in `MessageApi` and `AppSettingApi`, its import goes.

Edge cases: endpoints that send no `busParam`, such as account info or app settings, must still post the bare envelope. Each call must still get a fresh envelope so payloads never leak between requests. A test should pin three things. First, the API objects compile with no unchecked-cast warnings. Second, the serialized body for `reportScore` and `checkMintegralCallBack` keeps the same shape as before. Third, two consecutive calls produce independent `busParam` values.